The gift dialog and the other world and menu panels build every button and background on a shared sprite helper whose class, fields and methods have single-letter names. Calls like `background.b(-background.k(), -background.l())`, `buyButton.d(x, y)` or `backButton.q()` tell a reader nothing. Worse, `d` means one thing with one argument and another with two. Anyone fixing layout, fade or touch handling in these panels has to look up the helper each time. I want the helper and all its uses to read plainly, with the panels' behaviour left exactly as it is.

GiftDialog holds its background, back button, buy button and two hand frames as instances of the helper class `b` from `com.badlogic.gdx.c`. On show it places the background with `b(x, y)`, using `-k()` and `-l()`. It then places the buttons and hands from the background's `b` and `c` fields plus the height of its `a` sprite, offset by `GameTables.markerPositions`. Drawing goes through the `a` field. `update()` calls `q()` on both buttons and feeds the fading `alpha` into `d(float)`. The touch handlers call `e`, `f` and the two-argument `d`. The two-argument `d`'s boolean result decides between starting a purchase and starting the fade-out.

Nothing is broken in behaviour. The cost is that every line needs a trip into the helper to be understood. The overload on `d` is the worst case: `buyButton.d(alpha)` and `buyButton.d(x, y)` sit a few lines apart and do unrelated things.

I will rename the helper class to `AnimatedSprite` and give its members names that match what they do. `a` becomes `sprite`, `b` and `c` become `x` and `y`, and `b(x, y)` becomes `setPosition`. `k` and `l` become `getHalfWidth` and `getHalfHeight`, since the background is centred by negating them. `q` becomes `update`. `e`, `f` and the two-argument `d` become `touchDown`, `touchDragged` and `touchUp`. The one-argument `d` becomes `setScale`, which is what the helper's body appears to do with its argument. I still want to re-read that body before settling the name. GiftPanel also calls `a(int, int)` on its buy button, and that becomes `setMode`.

I could wrap the old class in a new one, or add readable aliases and keep the short names. Either way the cryptic surface would stay alive, and the confusing overload would remain. A straight rename of the class and its members is the smaller and clearer step.

A rename of the class breaks every user at compile time, so all of them have to change together. GiftPanel and AboutPanel import the class and need the same treatment. StartPanel spells the class out fully qualified on every field and constructor, so those qualified names change too. Other screens probably use the helper as well, and I will let the compiler find them.

The overload split is the one spot where a mechanical rename could go wrong. Every one-argument `d` has to become `setScale` and every two-argument `d` has to become `touchUp`. Mixing them up would still compile if the types line up, so I will check each call by its argument count. The fade, the position arithmetic, the `blinkTimer` thresholds and the return-target logic all stay untouched.

A test should show that nothing moved. After show, the background should sit at minus half its width and height. Each button and hand frame should land at the background position plus its marker offset. Touching down and then up on the buy button should still report a hit and trigger the purchase path. Touching down and then up on the back button should still start the fade-out. Input during a fade should still be ignored.